The sticky-header cursor adapter's getHeaderId fails for any row whose header view has not been built yet. It reads only a cache that getHeaderView fills, so the result is null for unvisited positions. The header id should be correct for every position, no matter what order calls come in.

Right now getHeaderId does a lookup in mHeaderMap and returns it. The only place that map gets filled is getHeaderView. The sticky list can ask for a header id before it has built that row's header, for example to compare neighbouring sections. In that case the lookup returns null, and unboxing it into the long return type probably throws a NullPointerException. The fix is to compute the id lazily on a cache miss. I take the adapter's cursor, move it to the requested position, call buildHeaderId, and store the result in mHeaderMap.

The subtle part is cursor state. Other code, such as bindView or whatever is iterating, may depend on where the cursor currently sits. So I save getPosition() first and move back to it afterwards. I reuse buildHeaderId rather than writing a second derivation, so the two paths can't disagree. It's still worth checking that the map is cleared when the cursor changes; otherwise cached ids go stale. A test should call getHeaderId on a fresh adapter, before any getHeaderView call. It should check that the id matches what getHeaderView would produce and that the cursor position is unchanged afterwards.